The AES segment code uses ExoPlayer's `Util` helper only to lowercase the IV string before checking for a "0x"/"0X" prefix. We want it off that helper and using the language's own locale-invariant lowercasing, so the HTTP server's AES handling keeps working as the ExoPlayer dependency changes.

In `AesSegment`, the IV comes from `segment?.encryptionIV` as a nullable string. `Util.toLowerInvariant` lowercases it so that `startsWith("0x")` accepts both prefix cases. If it matches, the IV is parsed with `BigInteger` in base 16 after `substring(2)`. That is the only use of `Util` in this file, so I can drop the import once it is replaced. Kotlin's `lowercase()` uses the invariant locale, which is what the old helper was for, so prefix matching stays the same. `AesCipher` has the identical check on `encryptionIvString` and should get the same edit so the two do not drift.

`lowercase()` needs a non-null receiver, so I put `!!` on the IV at the check. The `substring` branch already dereferences it with `!!`. A null IV probably already failed here before, since `startsWith` would be called on a null result. So `!!` makes that failure explicit and does not add a new one. Tests should cover IVs with "0x", with "0X", and with no prefix, and expect the same bytes as before.